On the control plan set details screen, two problems need fixing. The horizontal plan-type indicator misbehaves when the list does not scroll, because the offset ratio divides by zero. The "all plans set" check also ignores plans before the current position. The check should look at every plan.

The scroll listener works out the indicator ratio as computeHorizontalScrollOffset divided by range minus computeHorizontalScrollExtent. When all of rvPlanType fits on screen, range equals extent and the divisor is zero. The float division then gives NaN or Infinity, so translationX becomes garbage. I clamp the divisor with max(..., 1). A non-scrollable list then gives an offset of 0 and a ratio of 0, which keeps the indicator at the start. Returning early would also work, but the clamp keeps the flow as it is and still positions the indicator. The file probably needs a kotlin.math.max import if it lacks one.

The completion check uses mPlanAdapter.data.drop(currentPosition). Any earlier plan that is neither open nor viewed is skipped, so the screen can report everything done too soon. I'll check the whole adapter list instead. Tests should cover a list that fits on screen (the indicator stays at 0), and an unopened, unviewed plan before currentPosition, where allDone must be false.